When several push messages are in the notification tray, tapping an older one opens the newest message instead of its own. Each notification should open the message it was posted for, so users can read every pushed item they received.

Right now MyPushIntentService builds each PendingIntent with a fixed request code. That is 10 for the getActivities path used when the process is alive without MainActivity, and 0 for the WelcomeActivity path. Both use FLAG_UPDATE_CURRENT, so every new message overwrites the extras of the pending intent held by all earlier notifications. The notifications themselves already get a random notifyID in 1..99999, but it is only picked after the intent is built. I'll draw notifyID at the top and use it as the request code on both paths. That ties each PendingIntent to its own notification. It beats keeping a shared code and dropping FLAG_UPDATE_CURRENT, which would freeze the first message's extras. A collision on the random id still makes the two messages share a slot, the same way it already replaces the notification on screen.

The test runs the not-running path, delivers messages with ids "7" and "8", and collects the "id" extra from each notification's content intent. The set must be exactly {"7","8"}.